The board list screen's composable does not build: where it hands the board list content its remembered state values (timeframe, filter, agreement, signal, group, search text, bars-ago limit and view), their declared types do not match what that content's constructor expects. The screen should build again and pass the same values through unchanged, so that the board list renders and reacts to those selections as before.

In BoardScreens, the composable builds a BoardListContent inside AppHelpers.LoaderScaffold. It passes the locals timeframe, filterValue, agreement, signal, group, searchText, maxBarsAgo and view straight through, along with me, moduleDef, board, the scope (cast to BoundScope), appContainer and liveResp. Those locals are probably declared with a broader type than the StateHolder parameters that BoardListContent's constructor takes now, so the call no longer resolves. The same objects come out of the remember calls, so I expect their runtime types to already be StateHolder. What is wrong is the static type at this call site, not the values.

The least invasive fix is to cast each of the eight arguments to compose.StateHolder at the call and import that type. The alternative is to retype the locals where they are declared, but that touches every other use of them in this method, including BoardListContent2, which still takes timeframe uncast. Casting only where the narrower type is needed leaves those uses alone. The risk is a ClassCastException if any of these ever holds something other than a StateHolder, so I still need to check that each one comes from a remember call that yields one. A test should render the board screen and confirm that changing the timeframe, filter and search text still updates the list, which exercises each cast at runtime.